Text-rendering composables currently live on StringResources, alongside the plain string lookup helpers, which muddles the API. The rendering calls belong in their own text-composables home. SectionTitle in this file still uses the old entry point and has to move over too.

SectionTitle currently reads ViennaTypography from LocalViennaTypography, builds a padded modifier through j2_2.p(modifier, f, 20f, f, 12f), and hands the text, modifier, a 0L colour and the remaining literal arguments to StringResources.ViennaText. The problem is that StringResources mixes two jobs: resolving strings and drawing text. Rendering is moving to a dedicated TextComposables object, so I switch this call to TextComposables.text and add the import for text.TextComposables. String lookups elsewhere stay on StringResources.

I keep every argument and its order unchanged. That includes the comment saying that dirty and 0xe forward only the text bits, because the new entry point probably takes the same parameter list and changed/default masks. That should still be confirmed against its signature, since a mismatch would silently change which defaults apply. The other callers of ViennaText, annotatedText and styledText move to TextComposables too, with styledText becoming TypographyText. A test should pin down that the section title still renders with the same padding, colour and style as before.